The static helper in BasePanel that turns how long a key or touch has been held into a repeat multiplier is named `clamp`. The name says nothing about its purpose and misleads readers of the quantity-change code. It should get a name that says what it computes.

BasePanel.clamp(heldMs, thr) returns heldMs / thr bounded between 1 and 10, and its own comment already calls it a repeat multiplier for a held key. Callers in ItemListScreen's quantity handling and in InventoryPanel's useItem paths multiply a step by this value when the press lasts long enough. Anyone reading `clamp(duration, 300)` would expect a generic range clamp taking a min and max, not a hold-time scaler. Renaming to holdMultiplier fixes that without touching the math. I'm renaming rather than adding a wrapper so there aren't two names for one thing.

Every call site has to change with it: the two in ItemListScreen and the four in InventoryPanel. I should search the whole project for any other `BasePanel.clamp` or unqualified `clamp` in subclasses before calling it done. Behaviour is unchanged, so a test only needs to pin down the mapping: below thr gives 1, thr*k gives k, and anything past 10*thr stays at 10.